Several names in the media item classes say the opposite of what the code does, and that keeps misleading anyone reading the stream and playlist code. getMimeType actually returns the display title: artist and title lines from the tag, or the path. writeTo actually reads a tag from a stream. A playlist's setInfo sets its title, and the dirty flag only records whether a tag carried album art. Please rename these so each one says what it does, with no change in behaviour. This matters most where a real content type (contentType) sits right next to them.

Right now loadStream logs defaultMap.getMimeType() and item.getMimeType() next to item.contentType. Neither of these is the real MIME type, and the second is really the artist/title text or the path. The same method then calls item.writeTo(handle, -1L), which fills the item's tag from the handle rather than writing anything. When it builds a child Playlist for a stream URL, it calls map.setInfo(parent), which stores the playlist's title. All of this works, but the names describe the wrong thing. The worst spot is the comment in Playlist.addItem about sorting by "mime type", when the sort key is the display title.

I'm going to rename outright rather than add aliases next to the old names. Keeping both would leave the confusion in place. The old names are also abstract on MediaItem, so every subclass has to move together anyway: StreamItem, MediaFile, VideoItem, and whatever else extends MediaItem. The new names are getTitle, readTag (with the parameter called streamSize to match StreamItem), setTitle, and hasAlbumArt. I'm also renaming Playlist's trackNumber and rating to savedRow and savedScrollOffset, and the local temp_track in addItem to tempId, since those names were just as unclear. Callers in FileBrowser and anywhere else that uses the old names must be updated in the same pass. Any remaining uses of dirty, trackNumber or rating elsewhere still need a look before this will build.

Nothing should change in behaviour. A test should pin down a few things. A non-playlist URL in loadStream still yields a StreamItem whose tag is read, and on the socket path contentType still falls back to "audio/mpeg". A playlist URL still creates a child Playlist titled with parent. Child playlists in addItem are still ordered by comparing titles, with the id checks as before. MediaFile should still set hasAlbumArt only when the ID3v2 tag has album art.